In the partition function's pair-accumulation step, the loop weight looked up from `loopWeightTable` at `energy + 49` is fetched separately in three places: in the overflow check, in the BigDecimal path, and in the plain double path. This repetition makes the hot code harder to read and easy to get out of step. The wanted outcome is one lookup per iteration with exactly the same numeric behaviour in both the double and BigDecimal paths.

Right now, when `pairWeight` from `zMatrixDouble[iPlus1][jMinus1]` is finite and not NaN, the code may replace it with a stacked product if `constrained` is set. It then indexes `loopWeightTable[energy + 49]` once to test whether adding to `pendingDouble` would overflow to infinity. It indexes it again either to build a BigDecimal product added into `zMatrix[i][j]` with `mathContext`, or to add the double product to `pendingDouble`. Each read of the table uses the same index and the same value, so the repeated lookups add nothing and clutter an inner loop.

I will read the value into a local `loopWeight` once and use it in the check and in both branches. The arithmetic stays the same: the product `loopWeight * pairWeight` is still formed once in the check and again in the double branch. I am not caching that product. Keeping the change to just the lookup keeps it obviously behaviour-preserving. Tests should confirm that partition values are unchanged, including a case large enough to trigger the BigDecimal overflow path.